The folders of a metadata server can only be reached one tree at a time. The top of the hierarchy, the "BIP Service" software component whose software trees are the top-level folders, cannot be treated as a folder. Callers that want to walk the whole folder tree from the top, list the top folders, or add and remove a top-level folder have to special-case the root instead of using the ordinary folder interface. The wanted outcome is a root folder with the path "/". Its subfolders are the top folders, and it holds no items of its own.

Today `Folder` reaches its metadata through `tree()`, which casts `_repositoryObject` to `Tree` whenever `_repositoryFlag` equals `OMR_REPOSITORY`. Every operation goes through that cast: listing subfolders and items, adding an item or folder, creating a subfolder, and removing an item. Each one calls `tree().getSubTrees()` or `tree().getMembers()` inline. A root folder backed by a `SoftwareComponent` is still an OMR object, so the cast would throw. Even without the cast, the subfolders live in `getSoftwareTrees()`, not in `getSubTrees()`.

I plan to make the root a subclass of `Folder` and give `Folder` two protected hooks. `subTrees()` returns `tree().getSubTrees()` and `members()` returns `tree().getMembers()`, and every former inline call goes through them. The subclass overrides `subTrees()` to return the component's software trees. It overrides `members()` to return a fresh, empty association list, so the root has no items. This keeps all the existing logic in one place: pulse checks, compatibility checks, duplicate checks before adding, and the `MdException` wrapping. Reimplementing each public method in the subclass would copy most of the class. Putting a type switch inside `Folder` would tie it to the root's representation.

`tree()` itself has to stop assuming that an OMR object is a tree. I change it to test `_repositoryObject instanceof Tree`, so for the root it returns null instead of failing. That has a knock-on effect. `removeItem` currently returns early when `tree()` is null, which would now silently skip removals on the root. So its guard becomes `_repositoryFlag != OMR_REPOSITORY`, which is the condition the old null check expressed. I still need to look over any other direct callers of `tree()` in the class to check whether the root could reach them and get a null.

There is an edge case on the root. Removing a non-folder item calls `members().remove(...)` on the throwaway list, which does nothing. That fits, since the root holds no items. An add through `members()` would land in that same throwaway list and be lost, so adding items to the root probably wants a look.

Separately, I add a `Folder(TreeImpl)` constructor next to the generic one. The new key classes have constructors for both the interface and the `Impl` type, which suggests that whatever builds these wrappers probably matches constructors on the concrete class. Without it, a folder backed by a `TreeImpl` might not be built. `getLocalizableProperties` also drops its `throws UnexpectedLocalizationException` clause. That is presumably because `getDefaultLocalizableProperties` does not need it, but I should confirm nothing depends on it.

Tests should pin down four things. For an ordinary tree-backed folder, subfolders, items, adding, creating a subfolder and removing still behave exactly as before. For the root, the subfolders are the component's software trees, the item list is empty, and the path is "/". Adding a top folder to the root puts it into the software trees, and removing it takes it out again. On a non-OMR folder, `removeItem` still returns without touching anything.